The presenters set `reqType` to bare integers such as 17 for urgent tasks and 151 for eTMF approval. Nobody can tell which request a number means, and duplicates or typos are easy to miss. Each presenter should name its request type, with unchanged values.

Each presenter's constructor assigns a literal to the inherited `reqType`. In this class `UrgentPresenterImpl` uses 17. The others use 151, 127, 150, 142, 92, 20, 88, 71, 157, 73, 84, 119 and 16. Some of the comments around these assignments just restate the number, which tells a reader nothing. I want one shared set of named request-type constants in a common class and each presenter to refer to its own entry. A per-class private constant would still scatter the numbers and would not catch two presenters that collide. An enum would probably change the type of `reqType` and whatever reads it in the base class, so I am staying with int constants.

Each constant must keep exactly the value it replaces, 17 for the urgent-task entry and so on. Other code that probably switches on or compares these codes would otherwise break without any error. Every presenter in the package needs the same treatment and the same import. A test should check that each presenter, once built, reports the same `reqType` it had before.